The helper classes used by the thread-creation dialog (the store lambda, the suspend flow wrapper, the dialog result and key handlers, and the dispatching UI callback) now live under the app.menu, app.board.mapping and app.dispatch packages. This dialog still points at the old, cryptically named packages, so it no longer builds. It should reference the relocated classes and keep behaving exactly as before.

The dialog imports StoreLambda and SuspendFlowWrapper from short, unclear package names. It also creates three classes by fully qualified name. The first is a DialogResultHandler with argument 5, listening on "cloudflare_dialog_request_key". The second is a DispatchingUiCallback with argument 13, which collects the view model's events through a SuspendFlowWrapper with argument 16. The third is a DialogKeyHandler with argument 1, set as the builder's key listener. Those classes are being regrouped into named packages. StoreLambda and DispatchingUiCallback go to app.menu, SuspendFlowWrapper goes to app.board.mapping, and the two dialog handlers go to app.dispatch. The sibling fragments in the package, such as LocalRuleDialogFragment and BoardDialogFragment, are being updated the same way, so this file has to follow.

I am only changing package paths. Constructor arguments, the order of listener registration, the comment about setting the binding before the collector starts, and the error-dialog guard around postThread all stay as they are. The three classes that are referenced inline keep their fully qualified form, with only the prefix changed. I am not converting them to imports, because the file already has several short imported names, and staying inline keeps this edit minimal and avoids possible name clashes. It is worth grepping the rest of the module for leftover A5, B5 and D5 references. The key check is compilation. A quick manual test should confirm three things: the Cloudflare retry result still reaches the fragment, the key handler still intercepts keys, and view-model events still arrive while the dialog is shown.